The music player control class can pause, play, change play mode, stop, set volume, skip, repeat, shuffle, seek and clear the list. It has no way to toggle mute, ask the player to report its current state, pick a sound effect, or pick an audio source, though the device supports all four. Without them, screens for these features cannot be built and the app cannot refresh the player's state on demand. Callers need these four actions added to the same class.

MusicControlRequest sends every song-control order as cmd 15. It builds the base JSON with buildControlCommand(uid, deviceId), puts the action code in value1 and a parameter in value2, and sends it with request(getCommand(...)). A JSONException is logged and reported through callbackFail(1). The class doc lists the codes it covers today: 0–3, 5–7, and 9–12. Codes 4 (mute on/off), 8 (report the player's state), 13 (sound effect) and 14 (audio source) have no method yet.

Each existing method, such as the shuffle setter, repeats the same try/catch block. Rather than copy it four more times, I'll write one private sendAction(uid, deviceId, action, value) that holds the block once, and make the four new public methods one-line calls to it. I'll leave the existing methods alone so this change stays small. Mute and the state query take no real parameter, so they send 0 in value2. The effect and source methods pass the caller's int through unchanged. The state query gets no direct answer: the device replies with a property-state report, which has to arrive through whatever path already handles those reports, and I still need to check that path. I'll also update the class doc to list the new codes.

A test should check the JSON for each new method: value1 is 4, 8, 13 or 14; value2 is 0 for mute and query, and the given value for effect and source. It should also confirm that the uid and deviceId fields from buildControlCommand are present.